The value classes in app.core do their null-safe field comparisons in equals through a local Equality.areEqual helper. Other code uses the Kotlin runtime's standard areEqual for the same check. ShowV4Model and the other small value types such as LoadPoll, UriEvent and TextModel should do their null-safe comparisons the same way. Each class should keep exactly the same equality semantics: the same fields are compared, and the identity and type checks are unchanged.

ShowV4Model.equals checks identity and type first, then casts. It compares uri, name, publisher, description, language, copyrights, covers and trailerUri through Equality.areEqual. It compares isExplicit, isAudiobook, isMusicAndTalk, mediaType and consumptionOrder with ==. The single-field classes follow the same pattern on one field each. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equals check. It should behave the same as the local helper, treating two nulls as equal and otherwise calling equals, but I still need to confirm what Equality.areEqual does. I won't switch to java.util.Objects.equals. Intrinsics is what the rest of the code is converging on, and a mixed style would defeat the point.

The change is mechanical. I add the Intrinsics import to each file and replace every Equality.areEqual call inside equals. I leave the == comparisons for booleans, mediaType and consumptionOrder alone. hashCode stays as it is, because it already mixes the same thirteen fields in ShowV4Model. The Kotlin stdlib has to be on the compile classpath for app.core, so I should check that. Further classes beyond ShowV4Model and these single-field ones need the same edit, and afterwards I should search for any remaining callers of Equality before deciding whether the helper can go. Tests should cover each equals method in four cases: equal when all fields match, unequal when one reference field differs, equal when both sides are null, and unequal when only one side is null.